After the app's process is killed and restarted, the playback widget loses its album artwork sizing. The art size is only set when the first widget is added, so later updates load artwork at a size of zero. Artwork should always render at the widget's configured art dimension, even in a fresh process.

Today PlaybackWidget keeps a static artSize that is set only in onEnabled, and the update path passes it straight to ArtworkLoader.loadArtwork. onEnabled runs once, when the first instance of the widget is added. If the system later restarts the process, the static goes back to 0 and onEnabled does not run again. Artwork is then requested at 0 by 0. The fix is to recompute artSize from the widget_art_size dimension on each update, using service.getResources(), just before loading. I am not tracking a "was initialised" flag, because the dimension lookup is cheap and always right. I am also updating the field's doc comment so it says the size is set in both places.

For the test, PlaybackTest's album-art scenario sets PlaybackWidget.artSize to 0 after createWidget. This mimics a new process where onEnabled does not fire. After the widget shows the "Three" artwork, the test checks that the ImageView's bitmap width equals the widget_art_size pixel size. That pins down that updates supply the size themselves.